There are several problems on the booking/add-order screen. Picking an option in the radio group does nothing. After an address is selected, the area code is taken from the first entry in the address list, even though the address and district come from the last one. When a request fails on the network, the user sees nothing. On top of that, every road-money request discards the existing subscription container. The screen should respond to the radio group, keep the chosen address data consistent, and tell the user when the network fails.

The activity says it implements several listeners, but `initView` never registers it with `group`. That means the checked-change callback never fires. Registering `this` near the top of `initView`, before the adapters are set up, fixes that. It probably assumes `group` is already bound at that point, which I still need to confirm. In the address-result handler, `mSelectData` gets `mAddr`, `mDistrict` and the coordinates for `getRoadMoney` from `lists.get(lists.size() - 1)`, but `setAearcode` reads `lists.get(0)`. When the list holds more than one entry, the area code belongs to a different place than the address. I'll use the last element everywhere, which matches the existing choice instead of adding a new one.

The `onError` of that subscriber only logs, so I'll add a `showToast` with the network-failure message. For the road-money request, the method creates a new `CompositeSubscription` on every call. That overwrites the earlier instance, so any subscriptions it holds are no longer reachable for later unsubscription. Creating it only when it is null keeps one container for the lifetime of the activity. I shouldn't recreate it after it has been unsubscribed; that depends on where it gets cleared, which I should check. To test this: the radio callback fires, the area code matches the last address, a forced network error shows the toast, and repeated road-money calls reuse the same subscription object.